Firebase Performance Monitoring should no longer be used to wrap the app's HTTP calls. Today every OkHttp request in the API managers, download helpers and OfflineApiManager goes through the Firebase performance wrapper. Requests should run as plain OkHttp calls, behaving the same as now, without depending on that library.

In OfflineApiManager the request is built and then run through FirebasePerfOkHttpClient.execute(client.newCall(request)), inside doInBackground. The comment beside it explains that the blocking call is acceptable there and that the wrapper records the request for monitoring. The wrapper only instruments the call, so replacing it with client.newCall(request).execute() gives the same synchronous Response. Everything after it stays as is: reading response.body().string() and parsing the JSON object. I also drop the sentence in the comment about Firebase and remove the import.

The same wrapper is used across the API managers (login, countries, activities, photo contest, users, base link, attirance) and in the file download helpers. Each needs the same swap, otherwise the import will not compile once the dependency is gone. The Gradle dependency and plugin probably need removing as well, and that should be checked. There is no new logic to test. A build with no Firebase Perf reference left, plus one request that still parses as before, should be enough.